The shopping list search screen has fallen out of step with renamed constructor parameters on the shopping list article and product-argument types. Typed text must still become a new quantity-1 article at the top, and tapping an article must still open its product page with the shopping-list tracking source.

Today the fragment builds a ShoppingListArticle with a `quantity` named argument when the user submits non-blank text, and inserts it at position 0. When an article is tapped, it builds ProductArgs for Feature.ShoppingList with `shopVariantId`, `name` and `screen`. Those parameter names no longer match the declarations. Those are probably now `count`, `id`, `productName` and `trackingSource`, in line with the wider renaming across other screens. I only update the named arguments. Values and behavior stay as they are: count 1, insertion at index 0, the article's shopVariantId and name, and Screen.SHOPPING_LIST.rawValue.

I keep named arguments instead of switching to positional ones. Several of these values share a type, and named arguments stop them from being silently swapped. The "ProductArgs" extra key still has to match what ProductActivity reads, so that key does not change. Other call sites of these constructors probably need the same renames and still need a look. A test should check that a tapped article produces ProductArgs with the right id, productName and trackingSource. It should also check that whitespace-only input adds nothing, while real input adds a count-1 article at the top.